Every place that builds a dialog through DialogWindowConfigurer.configure passes bare numbers such as 0 and 1 for the background colour and window feature. A reader cannot tell what those values mean. The calls should say what they ask for, the same way in every dialog, without changing how the dialogs look.

In this fragment's password prompt, the call to DialogWindowConfigurer.configure already passes Color.TRANSPARENT for the background. The window feature, though, is still the literal 1. DialogWindowConfigurer probably hands that value to requestWindowFeature; I still need to check that. The literal means "no title", and Window.FEATURE_NO_TITLE has the value 1, so naming it changes nothing at runtime. The same holds wherever 0 stands for Color.TRANSPARENT. I am using the Android platform constants rather than adding project-level aliases such as the DEFAULT_CODE used in ImmobilizedVehicleFragment. The platform names are already what the arguments mean, and another layer of aliases would only hide that.

This file already uses Window and Color, so it needs no new imports. Some of the adapters, fragments and activities that get the same edit need android.graphics.Color and android.view.Window imported. In ImmobilizedVehicleFragment, I should confirm that DEFAULT_CODE is 0 before swapping DEFAULT_CODE and DEFAULT_CODE + 1 for the named constants; otherwise the swap would change behaviour. A check should confirm that the password prompt still opens without a title bar and with a transparent background.